The settings screen tests don't reliably see what a click does. After tapping the push toggles, the language save button, the terms, privacy and contact rows, delete account, or logout, the test reads the toast, dialog, started activity or stored user state at once. Any work the click handler posts to the main thread may not have run yet, so the printed output can show stale state or a missing activity. I want every click in these tests to have its main-thread effects finished before the test looks at the result, so the output matches what a user would see.

Right now every interaction in this settings test is a bare `performClick()` on a view, followed directly by an observation. In `rows()` and `logout()` that observation is `shadowOf(s).getNextStartedActivity()` or `followStarted`. In the language test it is `ShadowToast.getTextOfLatestToast()` or `dialogTexts()`. In the push test it is `isChecked()` plus `AppSettings.getUser()` flags. Some clicks are followed by `settle()`, but several are not: the language save clicks, the row clicks, the delete-account row and logout. Those read state immediately.

The problem is probably that the click handlers, or the framework pieces they use, post work to the main looper instead of doing it synchronously. That work includes showing a toast, building a dialog, starting an activity and flipping a toggle's listener-driven state. Under Robolectric's looper handling, that posted work waits until something drains the main looper. So the next line can observe the pre-click world. That gives a null next intent, no toast, or a dialog lookup that finds nothing or an older dialog.

The fix I'm going with is to drain the main looper right after each click with `org.robolectric.shadows.ShadowLooper.idleMainLooper()`. I'm putting it on the same line as the click so that the click and its flush read as one step, and the edit stays mechanical across the file. I'm fully qualifying the class so the change doesn't depend on whether this file already imports `ShadowLooper`; that still needs a check. A helper in the shared test base would be tidier, but it would reach beyond this file. The inline call keeps the edit local and obvious. Where `settle()` already follows, the extra idle is harmless. It makes sure the click's immediate posts run before whatever `settle()` waits on, which is probably background or network work.

One edge case: `idleMainLooper()` only runs tasks that are due now. Anything posted with a delay, such as an animation or a deferred dismiss, won't run. So clicks that lead into network calls still need the existing `settle()`. Flows like the language dialog's positive button, which is clicked and then settled, keep their current shape. Another edge: in `rows()`, the clicks happen inside a loop that also launches the started activity. Idling before `getNextStartedActivity()` is what makes that intent visible, so the idle has to come before the read, not after.

Other test files are being reworked alongside this one. They are moving from printed exploration to assertions and sharing helpers such as `rows`, `row` and `likes`. This file keeps its println style for now. All I'm changing is making each click's result observable, not what gets checked.

What the tests should pin down is simple. Each observation after a click reflects that click's completed main-thread effects. The logout and delete rows yield a non-null next started activity, and the language save shows its toast or dialog. The push toggles' checked state is consistent with the stored user flags once the backend round trip has settled.